The handle for the "PLAY_SHEZHI" playback settings preferences is called spfPlay2 in StoryActivity, StoryAdapter, StoryView and OptionActivity. The "2" suggests a second store that does not exist, which confuses readers. Give it one clear name everywhere, with no change in behaviour.

Every class that reads the playback settings keeps a SharedPreferences field called spfPlay2, opened on "PLAY_SHEZHI" with private mode. StoryActivity opens it in its setup code next to spfStory, which uses "BABYFM_DATA". StoryAdapter and StoryView use it only to read the "PLAY_SHEZHT_WIFI" flag. OptionActivity reads and writes the model, timing and wifi keys through it. The suffix is unclear and implies a second playback store, so I rename the field to spfPlay.

This is a pure rename. The preference file name, key strings such as the odd "PLAY_SHEZHT_WIFI", and defaults stay exactly as they are, so stored user settings keep working. I will probably check first that no class already has an spfPlay field or local that the new name would shadow. I update OptionActivity's comment about initData so it names the new field. There is no behaviour to test beyond a clean compile and a quick check that the wifi toggle still persists.